The comment above the episode list handling in SettingsActionHandler talks about a "PatternRef" and its "value". The code actually reads from a Ref.ObjectRef through its element field. The comment should name the real holder type and field, so readers can trust its warning about keeping the parallel lists aligned.

The code casts secondArg to Ref.ObjectRef as episodesRef and reads episodesRef.element to build the titles list. It does the same kind of walk for descriptions and urls. The comment above it says the list is read from "the PatternRef's value" and that "value must not be replaced". Neither name matches anything in this block. A maintainer who searches for PatternRef or a value field finds nothing, so the invariant the comment protects is easy to dismiss. The invariant is that all three passes must walk the same list, in the same order.

I am only renaming things in the comment: Ref.ObjectRef and element, in both places the comment names the holder and its field. I am not restructuring the code into a single pass. That would be a real behaviour change, and it is outside a comment fix. There is nothing for a test to pin down. I still need to look at whether other files carry the same stale wording.